The view bindings for the files screens look up their views through helpers with short, unclear names (`c.b`, `c.c`, `c.d`) from an unclear import. Reading them, nobody can tell which views are required and which are optional. These bindings should use Butter Knife's own descriptively named lookup helpers, as the other bindings in the app do, so they are readable and consistent.

Right now `FilesActivity_ViewBinding` imports `f.c.c`. It binds `emptyLayout` with `c.c`, which takes the view, the id and a description but no class. It binds `mImgActionBar` with `c.b`, which also takes `ImageView.class`. Typed required lookups such as `swipeListRefreshLayout`, `emptyContentMessage` and `progressBar` go through `c.d`. The sibling bindings are moving to `butterknife.internal.Utils`. There the same shapes map to `findRequiredView`, `findOptionalViewAsType` and `findRequiredViewAsType`. I follow that mapping here and swap the import for `Utils`. The semantics must carry over exactly. The action-bar image has to stay an optional lookup, because turning it into a required one would make binding throw on any layout that lacks `imgActionBar`. The description strings stay unchanged, since they only feed the failure message.

The remaining `c.d` calls in this file still reference `c` once the import changes. They need a look, probably converting to `findRequiredViewAsType` as the other bindings do. A test should pin down three things. Binding a layout without `imgActionBar` leaves that field null and does not throw. A layout missing `clEmptyLayout` fails with a message naming `field 'emptyLayout'`. The string-resource field is still left set after unbind.